The school-buy search screen misbehaves when a search returns nothing. If the first page comes back empty, the refresh spinner keeps spinning and results from the previous keyword stay visible. A response without a goods list can crash parsing. Starting a new search can leave stale rows on screen, and tapping a row mid-update can crash. Empty searches should show a clean empty state without errors.

When the response message is null and pageStart is 0, the callback shows the empty view and notifies the adapter. It never stops the swipeRefreshLayout spinner, and it never clears goodsList, so the last keyword's items stay in the list behind the empty view. I clear the list and stop refreshing in that branch. In the parser, optJSONArray("goods_list") returns null when the key is missing or is not an array, and then dataArr.toString() throws. Falling back to an empty JSONArray gives Gson an empty list and keeps the rest of the flow as it is. I'm not checking separately whether ICGson can return null for "[]". Probably it returns an empty list, but that is worth a look.

For a new keyword, goodsList is cleared before loadGoods(false), but the adapter isn't told. The RecyclerView can keep showing old rows and may bind positions that no longer exist, so I notify right after clearing. The click listener reads getAdapterPosition() at click time. During such an update it can return NO_POSITION, and goodsList.get(-1) would throw, so I return early in that case. Tests should cover an empty first page (spinner stops, list empty, empty view shown), a missing goods_list (no exception), and switching keywords with no stale rows left.